The hand-written GraphQL response adapters in app.graphql.adapter still target an in-house adapter API, and its package paths are not even consistent from file to file: app.graphql.api, app.graphql.runtime and app.graphql.json all appear. We want these adapters to build against the Apollo Kotlin runtime that the rest of the project is moving to, so there is a single adapter API. The JSON each adapter reads and writes must stay exactly as it is today, including which fields are required. ColorTextAdapter4 is one of the adapters that needs this.

ColorTextAdapter4 implements ResponseAdapter<Status2> using types imported from app.graphql.api and app.graphql.json. In fromJson it loops over reader.selectName(FIELD_NAMES). It decodes "color" through Adapters.notNull(TypeValueAdapter2) and "text" through Adapters.StringAdapter. On any other index it builds Status2, and throwMissingField is called when either field is absent. toJson writes both names with the same two adapters. TypeValueAdapter2 is moving to Apollo's Adapter in the same change, so this file has to follow or it will no longer compile against it.

I plan to switch the imports to com.apollographql.apollo.api: Adapter, CustomScalarAdapters, StringAdapter, obj, and json.JsonReader/JsonWriter. I will implement Adapter<Status2> in place of ResponseAdapter. I considered keeping a notNull-style wrapper, but Apollo's idiom for a nested object is the extension TypeValueAdapter2.obj(), so I will use that. Plain StringAdapter replaces Adapters.StringAdapter. This file already overrides fromJson and toJson, so no method renames are needed here. In ColorTextAdapter6 they are needed, because it still uses read and write. The control flow stays as it is: the FIELD_NAMES ordering, the comment that ties it to the when branches, and the throwMissingField calls.

One thing to confirm is that obj() defaults to not buffering, matching how the old notNull wrapper read the nested object inline. A test should round-trip a Status2 through toJson and then fromJson and get an equal value back. It should also check that JSON missing "color" or "text" still throws. TypeValueAdapter2, NamedUrlAdapter, ColorValueAdapter10 and ColorTextAdapter6 are being migrated in step. The remaining adapters probably need the same migration.